The premium offer screen calls its libraries (Play Billing, AdMob rewarded ads, Material Snackbar, AndroidX view helpers) through short names such as `t.y`, `billingBuilder.a()`, `SkuDetailsParams.e()`, `rewardedAd.a()` and `snackbar.O()`. It is unclear what these do, and they do not match the libraries' documented APIs. The screen should use the libraries' public, named methods and callbacks while keeping its current behaviour: the price label, the purchase flow, the rewarded-ad gate and the error snackbar. This matters for readability and for building against the published library versions, and the same cleanup is under way in sibling screens and cards.

Right now the activity builds a `BillingClient` and starts a connection. Once setup finishes, it queries details for the special-offer SKU, builds flow params, and writes the price into `buyPriceTV`. "Only" goes before or after the price depending on whether `t.y(buyPriceTV)` returns 1. A rewarded ad is loaded at start, and tapping the free-for-ads card shows it only if `rewardedAd.a()` passes. Otherwise the tap is only logged. The buy card scans the SKU list, keeps the last entry whose id equals `PREMIUM_SPECAIL_OFFER_ID`, and launches the billing flow if there is one. On error it shows a snackbar with a black background. Many library calls in all this go through a name whose meaning is unclear.

The problem is naming, not logic. The names probably don't resolve against the documented library surface, so each has to be matched to the method it stands for. Most matches are plain from usage. A terminal call on a builder is `build()`. `SkuDetailsParams.e()` and `BillingFlowParams.p()` are the static `newBuilder()`. The price string on `SkuDetails` is `getPrice()` and the id compared with the offer id is `getSku()`. `snackbar.C()` returns a `View`, so it is `getView()`, and `O()` is `show()`. `rewardedAd.a()` guards `show`, so it is `isLoaded()`. `t.y` on a view, compared against 1, is `ViewCompat.getLayoutDirection`. That means the import moves to `androidx.core.view.ViewCompat`, and the comment should say that 1 means right-to-left.

The overridden callbacks need the same care. `@Override` only compiles if the name matches an overridable method in the base class. So `c()` in the load callback becomes `onRewardedAdLoaded`, `b()` in the connection listener becomes `onBillingServiceDisconnected`, and in the show callback `d()` and `a()` become `onRewardedAdOpened` and `onRewardedAdClosed`. I need to look at each class to confirm which short name belongs to which callback, so that empty bodies don't end up bound to the wrong events. The bodies stay as they are.

I'm choosing a straight rename over wrapping these calls in helpers or rewriting the flow. The code already expresses what it intends, and a rename keeps the behaviour identical and easy to review. I won't touch existing quirks here. The SKU scan still lets the last match win. The price label still only considers the first entry. The layout-direction comparison stays against the literal 1 instead of a named constant, which keeps the meaning unchanged. The `getParent()` context passed to `show` is also left as is.

A few things elsewhere have to move in step. `PlantDictionaryListActivity` switches to the named rewarded-video, `AdRequest.Builder`, Firebase `DatabaseReference`/`ValueEventListener` and `ActionBar` APIs. The card classes such as `LightSensorCard` and `CompanionCard` extend cardslib's `Card` and use `setupInnerViewElements`, `getCardView`, `getContext` and `setShadow`. Other screens probably still use short names too and need the same pass before the project builds cleanly.

For tests, the price label is the main thing to check. With a right-to-left layout direction the text should read "Only" then the price, and in left-to-right it should read the price then "Only". The buy card should launch the flow only when a SKU matching the offer id is present, and it should pick the last match. The ad card should call `show` only when `isLoaded()` is true. The error path should show a long snackbar whose view background is black. At minimum, the project should compile against the declared library versions, which is what confirms the callback names are right.